The filter adapters for color/size, classification and dropdown options all call their row checkbox `chkBrand`, a leftover from a brand list that these adapters do not handle. In TitleDataAdapter the row model local also carries the plural name `titleDataModels`, which shadows the list field of the same name. Readers are misled by both. I want the names to describe what they hold, with no change in behaviour.

In TitleDataAdapter, onBindViewHolder declares a local `TitleDataModel titleDataModels` that shadows the list field of the same name. To reach the list it has to go through `this.titleDataModels`, which is easy to misread as the single model. The ViewHolder's checkbox field is `chkBrand`, even though the adapter binds color and size entries picked by `titleStr`. ClassificationDataAdapter has the same field, plus a local called `brandModel`. DropdownDataAdapter has the same field too. The "brand" naming is probably copied from an earlier adapter, and it now says nothing true.

I'll rename the field to `checkBox` in all three ViewHolders. In TitleDataAdapter I'll rename the local to the singular `titleDataModel`, so plain `titleDataModels` refers to the list field again and `this.` is no longer needed. In ClassificationDataAdapter `brandModel` becomes `classificationDataModel`. The fields are package-visible, so any code outside these files that reads `holder.chkBrand` still needs checking.

This is a pure rename. I'm not touching the binding logic, the `R.id.chk_id` lookup, the click wiring or the add/remove handling of the pref lists, including the behaviour the comments describe: add does not skip duplicates, and remove drops only the first match. A quick check is enough: the project compiles, and tapping a row or its checkbox still adds or removes the same codes and ids as before.